The Effarig-related imaginary-upgrade conditions (modes 16 and 17) read the wrong quantities, so the upgrade can show as locked or unlocked incorrectly. They should test the reality requirement's level check and the current antimatter magnitude. That way the displayed state matches the real unlock rule.

Today mode 16 returns false only while Effarig is running and `getRequirementChecks().getReality().getMaxCount()` is at or below -10. Mode 17 returns true only while Effarig runs, that same max count is below -10, and `CostDefinition.antimatterCost.log10Value()` reaches 1.5E11. The cause is probably the inputs rather than the logic. Max count is not the value the requirement is defined on; that is the level check. The antimatter figure is taken from a cost definition rather than from the player's current antimatter magnitude. So I swap in `getLevelCheck()` and `PurchaseCost.ANTIMATTER.getMagnitude()` and leave the structure as it is.

The thresholds stay the same: <= -10 for 16, >= -10 for 17, and 1.5E11. At exactly -10 both modes still return false, as the comment says. The comments still say "max count", so their wording needs a look. Tests should check level check values of -11, -10 and -9, each with Effarig on and off. They should also check antimatter magnitude just below and at 1.5E11.